The results and test-list tabs register a callback in ReadingData.listeners every time their view is built, and never unregister it. After the screen goes away, each later change to results still reaches the dead view, and the listener list keeps growing. Once the main screen is destroyed, nothing from those tabs should remain registered. Separately, reading the whole first article aloud should score 100, not 90, since every character asked for is matched. The recording tests and their comments about scoring should describe this behaviour and check it.

Today ResultFragment and TestFragment each add an anonymous lambda to ReadingData.listeners when their view is set up. One calls recordAdapter?.setList and updateStats. The other calls adapter?.notifyDataSetChanged. Neither fragment keeps a reference to its lambda, so it cannot be removed. The fragment's view and adapter are destroyed, but the lambda stays in the shared list and still holds them. Every later result change then runs against a view that no longer exists. Recreating the tab adds one more entry each time.

My fix is to store each lambda in a private field typed (List<ResultItem>) -> Unit, add that field to the list, and remove the same instance in onDestroyView. An anonymous lambda written inline cannot be removed later, so the field is needed. Tying removal to onDestroyView rather than onDestroy matches where the lambda is added, which is view setup. A fragment whose view is rebuilt from the back stack should then hold exactly one entry. Weak references or clearing the list globally would hide the problem instead of fixing who owns the callback. UnlockStore.onUnlockChanged is a single assignment, so it replaces any earlier handler rather than piling up, and I leave it alone.

In the test, start<MainActivity> probably gives me only the activity. To destroy it I build it with Robolectric.buildActivity(...).setup() and keep the controller. After main.destroy(), ReadingData.listeners.size should be 0. That check only holds if no earlier test leaves entries behind, which still needs a look. The reading-score expectation moves from 90 to 100 for the first article, because reading all 60 asked characters matches each one. The composition comment should say 45 different characters; its score of 6 stays the same.